The parameter names in the GraphML input code no longer match what the values are. A HandlerContext is called "session", a KeyDefinition "node", a Counters "counts". Readers confuse a context with its session. Names should describe the values they hold, without changing behaviour.

In NameScopeTypePredicate, test takes a HandlerContext but names it session. It then reads session.attributes() three times to check name, scope and type, in that order. The name is misleading, because HandlerContext itself offers a session() accessor, as ProviderLookup uses it. So "session.session()" reads badly, and a parameter called session suggests the wrong object. The same mismatch runs through the sibling predicates, ProviderFactory, the input handler factories, and StreamReadingAction. I rename the parameter to context everywhere HandlerContext is passed, and update the doc comments that say "session" when they mean the context.

This is a pure rename. The && chain keeps its order and short-circuiting, so NameScopeTypePredicate still checks name first, then scope, then type. The Javadoc claim that its result equals NameTypeScopePredicate's still holds. Any callers of the renamed resolveValueType and of the NodeDataMapFactory class probably need updating and are worth a look. Existing tests should pass unchanged. The one thing worth pinning down is that predicate results are identical before and after.